Two tests in the past-solves activity tests, editScrambleAndTimeOfASolve and olderCopyKeepsTheShownSessionAndItsLastOne, each repeat the same few lines. Those lines switch the device's ICU default time zone to India, which sits half an hour off whole hours, open an activity, and put the previous zone back. The copies hide what each test is checking and make it easy for a future test to get the restore step wrong. I want this zone switching done in one place and each test to read in a single line, with the same behaviour: the zone is always restored, even when opening the activity throws.

Right now each of the two tests reads the current `android.icu.util.TimeZone` default and sets it to "Asia/Kolkata". It then builds its activity inside a try and restores the saved zone in a finally, each with the same comment about the half-hour offset. One test calls `open(1200, 1500)`. The other calls `Robolectric.buildActivity(OlderPastSolvesActivity::class.java).setup().get()` directly after writing its own sessions file. Both keep the activity the try expression returns, so any helper has to hand back whatever the block produces.

I'll add a private generic helper to the test class that takes a block returning `T`. It saves the zone, sets Kolkata, runs the block, and restores the zone in a finally. The comment moves onto the helper as its doc. A generic helper that takes a lambda fits better than a helper built around `open` only, because the second test builds a different activity class. It also avoids a JUnit rule or before/after hooks. Those would set the zone for the whole test, but these tests only want it while the activity sets up, and the later assertions run in the normal zone.

The edge cases stay as they are now. If the block throws, the zone is still restored and the exception still propagates. The zone is restored before the activity is returned, so later actions like `pickRow` or `deleteSession` run under the original zone, the same as today. No production code changes, and the assertions in both tests stay the same. The check is that both tests still pass and still see the times listed as "00:12.00"/"00:15.00" and "00:09.00". Other tests in the file that change the zone by hand probably deserve a look, to see whether they should use the helper too.